The topic list adapter's bind code is hard to read. The photo grid view in each row has an unclear name that says nothing about what the grid shows, so anyone reading the video-thumbnail and photo branches has to look up what the variable is. The exception variable in a network callback also has a stray, odd name. We want clearer, consistent names throughout this adapter, in line with the naming cleanup going on in the other list adapters. Behaviour must not change: same layouts, same heights, same click handling.

Right now the adapter's convert method pulls the ImageGridView with id startidioms_grid into a local called render_views_startidioms_grid. That local is used in several places. It sets the single video thumbnail with setFontDateList(photo_str, 1, 0) and attaches a listener that builds an IndexVideoBean. It sets the photo list with setFontDateList(topic.getPhoto(), 0, 0) and then adjusts the grid's RelativeLayout.LayoutParams height by photo count. It registers the viewer click listener. Finally, after the if/else chain, it registers the blank-touch listener. The name is long and snake_case, and it says nothing about the grid's purpose, which is showing the topic's photos or video cover. It also clashes with camelCase neighbours such as timeTopic and rlAll.

I'll rename it to photoGrid. That describes the role and matches local style. I'm keeping the layout id R.id.startidioms_grid as it is. Renaming the id would mean touching the XML layout, and possibly other layouts or classes that use it, just for readability. That is a wider and riskier change than a local-variable rename. I'm also leaving setFontDateList alone: it belongs to ImageGridView and is used elsewhere.

In the network response handler further down, the catch clause names its exception e1 even though there is no other e in that scope. I'll call it e and leave the printStackTrace behaviour as it is. This matches the sibling cleanups, where TopicListAdapter's shortVideo parameters become topic, and the grid adapters lose redundant casts and aliases such as homePage.

The edge cases here are purely lexical. Every use of the old name has to be updated in the same method, and that includes the two lambdas and the anonymous OnTouchBlankPositionListener. Those capture the local as effectively final, and the rename doesn't affect that. I need to check that no other local or field named photoGrid exists in convert's scope, or the rename would shadow it. I'll also confirm that the height branches keep their values and thresholds: 162dp for one photo and 306dp in the else branch stand in the code. The comment also cites 100dp and 203dp for the middle ranges. The grid's visibility via rlTopicPhoto must stay untouched.

No new test is really needed, because nothing observable changes. Compiling is the main check. If there's an adapter test or UI check, it should pin down a few things. A topic with a video cover shows one grid item, and tapping it opens the video path. Topics with one, several and many photos get the expected grid heights. Tapping photo index n passes position n to the viewer. A blank-area touch still opens the details screen.